On a freshly constructed TFBasisExtsTypeDispatcher, the Optional slots for scopes, collection-type nodes, type arguments and literals are null rather than empty. Code that asks a new dispatcher whether a slot is present, or reads its value, can hit a NullPointerException instead of getting "nothing stored". The Javadoc on these slots speaks of them as empty unless set directly, and that is only true after something has explicitly reset them. A dispatcher should start with every slot empty and behave the same whether it is brand new or has just been reset.

Each slot in this dispatcher is a protected field of type Optional, such as optBasicSymbolsIBasicSymbolsArtifactScope, optMCCollectionTypesASTMCListType, optMCCollectionTypesASTMCTypeArgument or optMCCollectionTypesIMCCollectionTypesGlobalScope. None of them has an initializer, so Java leaves them null when the object is built. The reset methods in the file assign Optional.empty() to them, for example optMCCollectionTypesASTMCListType = Optional.empty(). That means the empty state exists only after a reset has run, not before.

The Javadoc describes these slots as empty until their own setter fills them. One comment says the general type argument slot "is empty unless set directly", and others say slots are independent and not filled as a side effect. A new instance doesn't honour that. A getter that returns the field, or a caller that calls isPresent on the result, gets null or throws a NullPointerException. Code that creates a dispatcher and queries a slot before any reset runs is exactly the case that breaks.

The smallest fix is to give every one of these Optional fields the initializer Optional.empty() at its declaration. I could instead call the reset methods from a constructor, or make the getters null-safe with Optional.ofNullable. A constructor adds a place that has to stay in step with every field and still leaves subclasses exposed if they override things oddly. Null-safe getters hide the problem and leave a null field for any code that reads it directly, which matters because the fields are protected and subclasses probably touch them. A field initializer is local and matches what reset already assigns. It also keeps the construction state and the reset state identical. Since the class is a long list of near-identical slot declarations, the fix should go on each declaration the same way.

I need to cover every Optional field in the class: the BasicSymbols artifact and global scope slots, and the MCCollectionTypes slots. Those are the list, optional, map, set, generic type, basic and primitive type argument, general type argument, literals, collection node, and the plain, artifact and global scope slots. Missing one would leave exactly the inconsistency I'm trying to remove, so I'll go through the file declaration by declaration. The setters, getters and reset methods don't need to change. The slot independence the comments describe is unaffected, because each field gets its own Optional.empty() and nothing is shared or derived.

One edge case is a setter that itself wraps a possibly null argument. That behaviour is outside this fix and I'll leave it as it is. Optional.empty() returns a shared singleton, so initializing many fields with it costs essentially nothing. I should also check whether other generated dispatchers in the project declare their slots the same way. They would probably need the same treatment, but nothing else has to change here for this class to be correct.

A test should build a new TFBasisExtsTypeDispatcher and assert that each slot's getter returns a non-null, empty Optional without throwing. It should then set one slot, such as the list type, and check that related slots like the generic type and collection node are still empty, which pins down the independence the comments promise. Finally it should reset that slot and confirm it reads as empty again, the same as a fresh instance.